Several Robolectric UI tests each carry their own copy of the same recursive "find the first view of this type" helper. Some also carry their own copies of the code that signs a test user in and out through the session cookie. These copies are identical and will drift apart. The tests should share one version of this helper code so that new tests can reuse it without pasting it again.

HomeFragmentTest keeps a private static find(View, Class) that walks a ViewGroup tree depth-first. It returns the root if the root matches, otherwise the first matching descendant, otherwise null. LabelActivityTest and SearchPicturePreviewActivityTest have the same method word for word. They also both build the hstud cookie through OkGo's cookie jar against API.baseUrl, refresh Env, wait until Env.noLogin() is false, and clear Env.accountVo in @After. StandInApp is already the shared test application that these tests use to open activities, so it is the natural home for these helpers. A separate utility class would just be one more thing to import.

I am moving find into StandInApp as a public static method with the same traversal order, so behaviour is unchanged, including returning the root itself when it matches. I am adding signIn(token) and signOut() there too. In this test that means deleting the local find and its ViewGroup import, and calling StandInApp.find for the XBanner and its inner ViewPager. The other tests drop their OkGo, cookie and Env imports in the same way. No new test is needed. The existing assertion that the banner pager has 2 pages, along with the sign-in flows in the other tests, should still pass once they run through the shared helpers.